The advertising ID lookup in FirebaseTracker runs its background coroutine on a dispatcher obtained from an unclear `o0.a()` call. Nobody can tell which thread pool that is, or confirm that the blocking ID call stays off the main thread. The dispatcher should be explicit, readable and clearly suited to blocking I/O.

Right now the tracker starts a coroutine with `GlobalScope.launch(o0.a())` only when `analytics` is non-null. Inside it calls `AdvertisingIdClient.getAdvertisingIdInfo(application)`, which blocks. Failures are caught and logged, and advertising_id stays unset. The dispatcher comes from `kotlinx.coroutines.o0`, an unclear name whose purpose I can't confirm from the code. It probably resolves to a background dispatcher, but readers have to guess. Since the call blocks on I/O, `Dispatchers.IO` states the intent directly. I'm keeping the `GlobalScope` launch and the try/catch as they are. Swapping to a structured scope would change the tracker's lifecycle, and that is a separate concern.

The import switches from `o0` to `Dispatchers`. Other places that use `o0` probably need the same cleanup and still need a look. A test should check that construction with debug true never launches the lookup. With debug false, it should check that the lookup runs off the main thread, and that an exception only gets logged without setting the ID.